The applyJob test in ModelJsApisTest changes its signed-in user in a way no real user can. It swaps the user behind the app's back and tells the model to reload user info, as if the app had restarted. The check that a seeker with a saved resume applies at once, while one without is asked to write a resume first, therefore never covers the normal path of signing in on the sign-in screen. The test should switch between the two seekers the way a person would, and the class description should list applying for a job among its reasons for signing in.

Today the applyJob test first saves a resume for one phone (13800007201) through the resume-save endpoint. It then makes each seeker current with the class's `signedIn` helper followed by `getZhiyueModel().reloadUserInfo()`, which mimics an app restart that reads the user from user/me. Nothing exercises what happens when a seeker actually signs in during a session. If sign-in leaves the resume state stale, or fails to refresh what ApplyJobJsApi looks at, this test still passes, which defeats its purpose. The name "AfterARestart" shows that the restart was the scenario tested. I want the sign-in scenario instead.

The sign-in test class is gaining a static `signIn(Activity caller, String phone)`. It opens VipLoginActivity for a result from the caller, as a job needing a user does, types the phone and code "0000", and waits for the screen to finish. I'll use that for both seekers from the same activity and drop the manual `signedIn` plus reload pair. I'd rather call that shared helper than call the model's sign-in method directly, as DatingDeckTest now does. Going through the screen covers the real path. The model call would skip whatever the activity does after login. I also rename the test to "AfterASignIn" and add job applications to the class comment's list of reasons for signing in.

Order matters. The seeker without a resume (13800007202) signs in first and must get the `coreview_resume_first` dialog. Then the saver signs in, replacing the first user in the same session, and the next started activity must be a chat intent with the "rong" scheme. This pins down that switching users mid-session refreshes the resume status. It should not keep the previous user's answer. The `signedIn` helper probably still serves other tests here, so I leave it in place.